On the languages screen, a missing or malformed app colour or app text colour in the init settings can crash the app a moment after the screen opens, while the help button is being drawn. Bad colour settings for the title and flag icon are already tolerated on this screen. The help button's colours should be tolerated the same way, so a bad configuration value never takes the app down.

The styling code in LanguagesFragment sits inside a try block. It sets the title colour and flag icon tint from initRepo's settings and the typeface from MyFonts, then registers an OnGlobalLayoutListener on languageSelectHelpBtn. That listener waits for the first layout, removes itself, and rounds the button background using its height. The trouble is that the listener also calls Color.parseColor on getApp_color() and getApp_text_color() when it fires. By then the try has long finished. A parse failure from a bad or empty string, or a failure reading the settings, is thrown from the layout pass, where nothing catches it, so the app crashes.

I will read both colours into final locals inside the try, before the listener is registered, and let the callback use only those ints. The parsing then fails where the existing handling can deal with it, and the callback does nothing that can throw on bad configuration. Wrapping the callback body in its own try would also work, but it would duplicate the error handling and leave the button half-styled. The height still has to be read inside the callback, because it is 0 until layout. A test should feed an invalid app_color and check that the fragment opens without crashing. A second test should check that valid colours still give the rounded background and the tint.